Several Robolectric screen tests repeat the same two-step wait after a load-more: a 200 ms settle for the reply's completion to end the load-more, then 300 ms of main-looper idling so the footer hides. Each test spells this out by hand, and one test waits in a different way. The tests should share a single named step for this, so the second load-more is handled the same way in every test.

Right now LiveBroadcastDetailsTest, MineFragmentTest and SelectionOfSchoolsTest each call settle(200) and then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), with the same two comments. They all need it because BGARefreshLayout probably won't take a second beginLoadingMore until the first one has ended and its footer has hidden. CaseFragmentTest takes another route: it waits on !refresh.isLoadingMore(). That checks the flag, but it may not give the footer the looper time it needs to hide. I'll put the pair into Ui as loadMoreEnded(), next to settle, with a doc comment saying what it waits for. Then each test states its intent in one line. CaseFragmentTest will wait only for the item count and then call the helper, like the others.

The ShadowLooper and TimeUnit imports need cleanup in each test. Here both go away. SelectionOfSchoolsTest and MineFragmentTest drop only TimeUnit and keep ShadowLooper, which they probably still use elsewhere. Ui gains the TimeUnit import. The checks stay the same. After the helper, the second load-more is still either rejected or served from page 1 after pause/resume, so those asserts pin down that the helper really lets the first load-more finish.